On the chart parameters page, the planet table only names points the app already knows, such as the Sun. Points like the North Node come back from the chart data but show without a Chinese name or sign glyph, and the star cards' aspect lines do the same. Every point in the data should appear in the table with its name, glyph, degree and sign.

The star lookup in AstrologyViewUtil maps English point names to display items, but it stops at Ascendant and Midheaven. The chart data also carries North Node and, probably, South Node, Descendant and IC. With no entry for them, those rows and aspect lines have no Chinese name. The fix is to add entries for the four points, each with a short name, full name, glyph and element colour. That is simpler than special-casing names at each place they are displayed. Descendant and IC are angles like Ascendant and Midheaven, so the yunMap filter that leaves out those two should leave them out as well. That keeps transit items to real bodies and the nodes.

The parameters test already pulls the Sun from paramsAstrolabeFilter in the intent's AstrolabeBean and waits for its row. I want it to pull the North Node the same way. It should then wait until both the 太阳 row and the 北交点 row match the "name | glyph | degree sign" pattern in one snapshot of the page texts. The failure message should print both patterns so a miss is easy to read. On the settings side, turning off 刑 (square) as well as 合 lets the chart show the card whose opposition reads "对冲 | 北交点", and that confirms the node is named in the star cards too.